The red-packet countdown rings on the video detail screens drive their progress view through two methods whose names say nothing about what they do. One puts the ring into its finished, ready-to-claim state. The other applies the ring's two colours, "#EEB026" and "#80000000". The same cryptic calls appear in every video detail fragment and activity, so a reader has to look up the view each time to understand the timer logic. I want these calls to read clearly everywhere they are used, with no change in how the rings look or behave.

Today the fragment drives two progress rings, arcProgress and arcProgressV2, which are typed as the arc progress view used alongside com.czp.library.OnImageCenter. When a countdown is done, the user isn't logged in, or the packet can be claimed at once, the code sets a centre image through setOnCenterDraw, calls setMax(0) or setMax(maxProgressV2), and then calls OooO0OO(). When a countdown starts or resumes, it calls OooO0Oo("#EEB026", "#80000000"). The surrounding names, setMax, setProgress and setOnCenterDraw, read fine. These two do not, and what each one does is unclear until you open the view. I am going to call them showFinished and setColors, because that is how every call site already uses them.

The name is the only problem; the calls, arguments and their order stay as they are. I am keeping the method signatures: one method with no arguments, and one with two colour strings. Splitting setColors into two single-colour setters would mean changing every call site to two calls, with no benefit. Wrapping the old names in a helper inside each fragment would leave the unclear names in the view and repeat the wrapper in every screen. Renaming at the source fixes it once.

The rename has to go into the view class itself, which probably lives in com.czp.library. Every caller has to move in the same step or the build breaks. That covers this fragment plus VideoDetailsFragmentV1, VideoDetailsActivityV2 and VideoDetailsActivityV4. I still need to search for any other screens or layouts that call the old names. If the view class is shipped as a prebuilt artifact and not as source, I will need to check how the rename can reach it. The countdown tick handler calls showFinished on arcProgressV2 after stopV2(). The resume path calls showFinished only when isEnd is true. Both keep the same order: setMax runs before showFinished.

Because behaviour must not change, the important check is that the build succeeds with no remaining references to the old names. A UI or instrumentation test should confirm two things. First, after setMax(0) and showFinished, the ring shows the finished state. Second, after setColors("#EEB026", "#80000000"), the ring draws the same two colours as before. It should cover both the logged-out path and the path where the timer expires.